When the app starts, the splash hands off to a bare "Welcome" onboarding screen and stays there, so nobody actually reaches the app from the launcher. A signed-in user should land in HomeActivity, with the launcher activity closing behind it. A signed-out user, while the login module is on, should see the login screen over the splash with the progress bar hidden. Closing that screen with "✕" should open HomeActivity on its first tab, the "about" page. The start-up tests still expect the onboarding screen and need to check this flow, including the offline start with cached settings.

The start-up tests build MainActivity from the package's launch intent and then wait for the fragment in R.id.fragmentContainer to be an OnboardingFragment. That was the end of the path when OnboardingFragment was a plain "Welcome" screen. Once that fragment decides at initialize time where to go next, it either adds a LoginFragment or starts HomeActivity and finishes its activity. So the onboarding fragment is only a passing state. Waiting for it would either pass too early or race with the hand-off, and it would not show that the user got anywhere.

For the signed-in and offline cases, I'll check the new end state directly. HomeActivity is started from MainActivity, so Robolectric records it on the shadow rather than running it. The check I want is that the launcher is finishing and that peekNextStartedActivity names HomeActivity. I'll use peek, not nextStartedActivity, because this check sits inside AppTest.waitFor and is evaluated repeatedly. Consuming the intent on the first poll would make later polls fail. The signed-in test keeps its other checks: the bookmark queue drains, the settings and master token load, and the profile is stored. Only the rendezvous point and the test's name change. The offline test probably has no login data, or cached settings with the login module off. Either way it should still reach HomeActivity under the new rule, and I'll keep its assertions on the cached app_id and the kept queue.

The launch code itself is useful beyond this class. The sign-in test now has to begin from the launcher too, so the launch code moves into the shared login test helper as launch(). This class's start() just delegates to it. That also drops the direct Robolectric import here. Following the started HomeActivity likewise belongs in the helper, as homeStartedBy, which takes the next started intent, asserts its component, and builds the activity from it. If each test class rolled its own copy, the copies would drift.

The signed-out path needs its own test. With only the backend set up and no saved login, the start should leave a LoginFragment in fragmentContainer, and the progress bar should be GONE so the splash doesn't spin under the form. Then I tap "✕" in the login view. That goes through the login fragment's dismiss path with returnToHome, which restarts into HomeActivity. I'll follow it with homeStartedBy and expect a CmsPostFragment whose PAGE_ID argument is "about", the first tab. That pins down that closing the login screen lands on a real screen rather than an empty activity or the splash again.

This test relies on the backend's settings turning the login module on. PremiumAccessHelper.isLoginSystemEnabled reads those settings, so if the fixture ever changes, this test will fail at the LoginFragment wait rather than silently taking the home path. That is the right place to fail. One thing I'd still like to check is that the signed-in test's login actually sets whatever PrefsHelper.isLoggedIn reads. Otherwise it would end up on the login screen and wait until it times out.

For the imports, this class now needs View for the GONE check, plus LoginFragment, CmsPostFragment and HomeActivity. The OnboardingFragment import goes away. The tests should pin down three things: which activity comes next, that the launcher finishes, and the first-tab landing after dismiss. They don't need to care how OnboardingFragment got there.